The full-screen image view model for object recognition still relies on the old Android support annotations and an older bindings package. It also calls the observable library through unreadable single-letter methods such as `a` and `p`. Other settings and control-library screens are moving to AndroidX and to the unified `reactive.bindings` packages, so this class needs to follow suit. The aim is for it to build against the migrated dependencies and read clearly, while its behaviour stays the same: the same titles, button visibility, done-button text and black-when-active background.

Today `DefaultFullScreenImageViewModel` imports `NonNull` from `android.support.annotation` and `BaseObservable` and `ObservableValue` from `bindings.core.observables`. Every constant getter wraps its value with `Observable.a(...)`. That covers the null title, the button-shown flags, the done-button string from resources and the navigation bar flag. `backgroundColor()` maps `isActive()` with `.p(...)`. Those single-letter names are unclear to anyone reading the class, and the old package paths no longer match what the rest of the app is being moved to.

The surrounding work points to a project-wide migration. Support annotations become `androidx.annotation`, the various binding packages fold into `reactive.bindings.property` and related packages, and the observable calls use their descriptive names. In other files `Observable.a` becomes `Observable.just`, `.p` becomes `.map`, and event bus `d` and `f` become `post` and `postSticky`. I'll apply the same mapping here. Bridging with wrappers or aliases would leave two vocabularies in the codebase and keep this class tied to packages the others are dropping. Consistency with the sibling files matters more than minimal churn.

Semantics must not drift. `Observable.a(x)` has to mean emit-one-value, the same as `just`, and `.p` has to be a plain value transform like `map`. The other files make that same substitution. The typed null casts such as `(String) null` stay, so overload resolution on `just` still picks the single-item form. Because `backgroundColor()` maps `isActive()`, it still follows every change, giving black when active and the default modal background otherwise. The `@NonNull` annotations move to the AndroidX type without other changes.

Other classes that implement the same modal view model interface, and callers that subscribe to these observables, probably need the same import update. That still needs a look across the project. A test should check the following. Each getter emits exactly the expected single value: null strings for the title, the left-button texts and the buttons-bar right-button text, false for the hidden buttons and buttons bar, true for the right button and navigation bar, and the done string for the right-button text. `backgroundColor()` should emit the black colour when active becomes true and the default colour when it is false.